PageChangeHelper keeps the tab strip and the ViewPager in step, but it has two names for each operation. setViewPager and setTabView both just register a listener. setCurrentItem and getCurrentItem duplicate setCurrentIndex and the current index. Callers mix the two styles: IndexActivity uses the ViewPager-style names, while TabOrderView calls setCurrentIndex but registers through setViewPager and setTabView. This makes the helper look as if it has separate roles for a pager and a tab view, which it does not. The helper should expose one vocabulary, and every caller should use it, with no change in behaviour.

PageChangeHelper holds a list of OnPageIndexChangedListener and a currentIndex. Everything else in it is aliasing. setViewPager and setTabView each just call addListener. setCurrentItem forwards to setCurrentIndex, and getCurrentItem returns currentIndex. The aliases add no behaviour. They also hint at an ordering or role difference between the pager and the tab view that the helper does not have. Both are simply listeners in the same list.

I am removing the four aliases rather than deprecating them. They are thin forwarders, and keeping them would leave the same two-vocabulary problem in place. The alternative is to keep the ViewPager-style names and drop the index ones. TabOrderView already calls setCurrentIndex, though, and "index" matches the listener method currentPageIndexChanged, so the index naming is the one to keep.

In IndexActivity, tabController is a PageChangeHelper. There I replace every setCurrentItem with setCurrentIndex and every getCurrentItem with getCurrentIndex. That covers onResume, onPause, initViews, selectTab, selectPage, the page-change callback and onActivityResult for request codes 1010 and 1011. setViewPager and setTabView become addListener, called with the viewPager and then the tabView. Registration order is the same as before, so notification order does not change.

The comments also need attention. The one inside onPageSelected names the getter, so it should say getCurrentIndex. The one in initViews about currentPage being set "before setCurrentItem" is still fine as a description of ordering, but I may update it too.

One thing to check: getCurrentIndex has to exist on PageChangeHelper as a public getter returning currentIndex. The removed getCurrentItem was the accessor I know of, so if no getCurrentIndex is already there, I need to add one alongside setCurrentIndex. In TabOrderView, syncHelper's setViewPager and setTabView calls become addListener, again in the same order. I also need to search the project for any other callers of the four removed methods, since anything missed will stop compiling.

Behaviour should not change, and tests should confirm that. setCurrentIndex should notify every registered listener with the new index, and getCurrentIndex should report it. For IndexActivity, onPageSelected should still hide the previous currentPage and show the page at the controller's current index. For example, a test could start with a pageIndex extra, switch tabs, and check the hide and show calls. It could also check that result codes 1010 and 1011 still select the "mine" and "order" tabs by tag.